TextStrokeViewModel still holds its stroke colors in an unclear helper type, w_2, published through a call named i. It should use the standard AndroidX MutableLiveData so it matches the other view models. Observers also need a plain getter for the read-only stroke color stream.

Right now TextStrokeViewModel keeps strokeColors as a w_2, imported from u.p, and publishes the parsed color list by calling i on it. It also exposes the same object as strokeColorsData, typed as LiveData. The names say nothing, and the sibling view models, ColorPickerViewModel and TextFontViewModel, are moving to MutableLiveData and setValue in the same change. I'll swap the field type for androidx.lifecycle.MutableLiveData and replace i with setValue. setValue must be called on the main thread, which fits here because the constructor parses the colors synchronously.

strokeColorsData keeps pointing at the same object, just typed as LiveData. I'll add getStrokeColorsData() so callers can observe through the read-only type, and any code that still calls i or names w_2 will need a look. The parse loop and the try/catch that prints the stack trace stay as they are. A test should check that after construction, strokeColorsData holds an Event wrapping the parsed color list.